The list screens for dieticians and discharge papers use callback parameters named arg0, arg1, arg2 and arg3 in their row-click handlers and adapter getView methods. Readers have to work out which argument is the tapped row position and which is the parent view, and a comment in the discharge list even has to explain that arg2 is the position. The parameters should carry meaningful names so the handlers can be read and maintained without guesswork. Behaviour must stay exactly the same.

In DiticianListActivity, onItemClick fetches the Ditician_Bean with mResponceArray.get( arg2 ) and fills the Ditician_Info array from it. The adapter's getView inflates R.layout.row_recipeslist into arg2 and sets the row text from nameList[arg0]. Those placeholder names hide meaning. I'll rename to the framework's own names: parent, view, position and id for onItemClick, and position, convertView and parent for getView. That makes mResponceArray.get( position ) and nameList[position] read as what they are. This is purely cosmetic. Java binds by parameter order, and the @Override signatures keep the same types, so nothing about dispatch changes. The discharge paper list has the same pattern, so I'll rename there too for consistency. Its comment explains what arg2 means, and I'll trim it so it no longer refers to the old name.

I'll keep the rename strictly mechanical. I won't start reusing convertView in getView, even though its new name invites it. That would be a real behaviour change worth doing separately. The one thing to watch is a missed occurrence. Any leftover reference to an old name would fail to compile, so building confirms it. Existing tests or a manual tap-through should show the same rows and the same intent extras as before. No new test is needed.